The account class is being switched from Java-style getter and setter methods to Kotlin properties for the account name and the background-account flag. UserSession still calls the old getAccountName() and setBackgroundAccount(true) methods, so it needs to use the property form to keep compiling and stay consistent.

UserSession reads the account name from vtAccount in two places: the ordering in compareTo, where foreground accounts sort first and the rest sort by name ignoring case, and the username getter. It also has setBackgroundAccount(), which sets the flag to true through a setter call. Since the account type now exposes accountName and isBackgroundAccount as properties, I switch these three call sites to property access. Behaviour should stay the same. The comparison still passes true for case-insensitive ordering. The setter still only ever sets the flag to true, as the doc comment says.

isForegroundAccount() and isBackgroundAccount() are still called as functions here. Whether they still exist as functions on the account type, and whether the property and function named isBackgroundAccount can sit side by side, still needs a look. Other callers of the old accessors across the project probably need the same update. A test should check that session sorting and username output are unchanged, and that setBackgroundAccount leaves the account reporting as background.